Loading the next page by pulling a list up is only driven from the tab list paging tests. That helper is private there, does not scroll the list to its end first, and uses touch coordinates that only suit those screens. Other tests, such as the security center's record lists, need the same gesture. The wanted outcome is one shared way to pull up any list's refresh frame, so paging tests stay consistent across screens.

Today TabListPagingTest has a private pullUp(RecyclerView) that climbs the parents of the list until it finds a SmartRefreshLayout. It then sends a down, two moves and an up, from y 900 to y 400. It never scrolls the list first, so it relies on the list already showing its last rows. It also hard-codes the frame class. I want to move this into ScreenSupport as a static pullUp(list, frameType) so other test classes can page a list. Passing the frame type as a class, and not naming SmartRefreshLayout inside the helper, keeps the shared support free of a fixed refresh library and lets each caller say which enclosing view is the pull frame. The parent walk loops until frameType.isInstance matches. It assumes such an ancestor exists, so callers must pass a type that really encloses the list.

Before the drag, the helper scrolls to getItemCount() - 1 and idles the main looper, so the footer can engage on any screen. I am moving the gesture to y 400 → 380 → 50. A start point at 900 may lie outside shorter frames, while 400 down to 50 is still a long upward drag. Both TabListPagingTest call sites switch to ScreenSupport.pullUp with SmartRefreshLayout.class, and its now unused imports go. The arLive and tab-4 tests should still see their next page arrive, which is the check that the shared gesture works.